The preview lambdas for the transaction sync list, the fiscalization queue and the applicable taxes section no longer compile. They still call composables that are private to their screen files, and they use old names like TransactionCard, state and isTablet. Previews should build and render against the current composables again, so that these screens can be checked visually without running the app.

The sync list screen file keeps TransactionSyncListContent, TransactionSyncCard and the preview helpers previewUiStateWithSelection and previewTransactions private. The preview holder file calls them from outside, so they are out of reach. Those previews also use an older API. They call TransactionCard with a TransactionSyncStatus, pass state and isTablet to the content composable, and set summary and error on the ui state. The real signatures now take uiState and isCompact, and the state has errorMessage plus counts.

I will widen those four declarations to internal rather than moving the previews into the screen file, so the separate preview holders keep working and nothing leaks out of the module. Then I will rewrite each lambda against today's parameters. The card preview uses previewTransactions().first() with selected false. The error preview sets only errorMessage, so the counts take their defaults. The same fix applies to FiscalizationQueueContent and EmptyQueueState, and to the renamed tax fields. The previews' own comments say isCompact's default is true, and I should confirm that in the signature. The test that matters is simply that each preview compiles and renders.